When the H5 container activity is recreated, for example after a configuration change or after the process is restored, it adds a second copy of the inner web fragment on top of the one the system already restored. This causes duplicate pages and an extra back-stack entry. The activity should show exactly one inner fragment in every case.

Right now `initView` always starts a transaction that adds `createInnerFragment(getIntent().getExtras())` into `R.id.fl_container` under `FRAGMENT_TAG`, pushes it to the back stack, and commits with `commitAllowingStateLoss`. On a fresh launch that is correct. When the activity is rebuilt from saved state, though, the fragment manager probably restores the earlier fragment with its tag and back-stack entry before `initView` runs. The unconditional add then stacks a second instance on top of it. The user sees the page load twice and needs an extra back press to leave.

I'll guard the add with `findFragmentByTag(FRAGMENT_TAG) == null`, so the restored fragment is reused and its web state kept. Checking the tag is more direct than checking whether a saved-state bundle exists, and the tag is already assigned here, so nothing else has to change. The keyboard observer setup after it stays as it is. A test should recreate the activity and assert that exactly one fragment with that tag is present and that the back-stack count does not grow.